The audio cache service loses track of work at several edges. A download request that ends up doing nothing can leave the download notification showing: a song that is already cached, a failure that arrives after the cache file was switched, or a request made with no network. A status change made while a save is still running can be treated as saved and then never written. A delete that finishes after the service stops may leave the item marked as cached. Error broadcasts should name the URI that failed as well as the reason. Tests should hold all of this.

Right now the service marks a save as done by setting lastSaveTime to the moment the SAVED broadcast for savingFileName arrives, and needsSave compares lastLoadTime against it. Any change made between the start of the save and that broadcast gets a timestamp earlier than lastSaveTime, so it counts as saved even though the saver may already have written the file without it. A later save with ONLY_IF_CHANGED then skips. The fix in the service is to record the time when the save intent is sent and use that as lastSaveTime when the matching SAVED broadcast comes in. I prefer this to bumping lastLoadTime during a save, because it keeps needsSave as it is and keeps the rule simple: only what happened before the save started counts as saved. The test runs a save through AudioCacheSaver's onHandleIntent and sleeps a few milliseconds so the timestamps differ. It then calls setStatus on SONG, idles the main looper so the SAVED broadcast is handled, and sends the same save intent with ONLY_IF_CHANGED. It expects another service start.

For downloads, the CANCELLED and ERROR handlers only act when the broadcast is current or currentMap contains the URI. If switchCache has moved to another file, a failing download's URI is in neither, so it stays in pendingUrls and its notification probably never ends. I'm widening both branches to accept isPending(fromUri). The map status is still set only when the map actually holds the item, so the new file gets no stray ERROR entries. The test queues a download to a port that should refuse, switches to "other.dat", waits until the URI is no longer pending, and checks that R.id.audio_download_notification is gone.

The same test covers two cases where nothing starts. Queuing SONG after it is already downloaded returns true, and queuing with no active network returns false. In both, the notification must not be left up. I still need to check in queueDownload where the notification is posted relative to those early returns. The assertions only require that nothing stays posted afterwards, so either posting later or cancelling on those paths would pass.

For deletes, the risk is that the delete finishes after the service has been destroyed. If the result is applied through something tied to the live service, it could be dropped. The test takes the AudioCacheMap from currentMap before calling delete, closes the host, and waits until that same map no longer reports SONG as cached. Holding the map reference means the assertion does not depend on the service still being alive.

The error broadcast also needs to carry both the failing URI and the reason. I'm changing the test receiver to record the ERROR_MESSAGE extra after FILE, so every heard line now has three parts. The existing delete assertion becomes "DELETED null null". The refusal test now expects a line starting with "ERROR http://localhost:8765/7.html Refused text/html", which pins the FILE extra to the URI and the message to the reason. The ERROR handler probably needs a look to make sure it fills in both extras that way.

Edge cases I'm watching: sleeping 5 ms is only there so the two timestamps differ on coarse clocks. The unreachable URI relies on nothing listening on port 1, and setActiveNetworkInfo(null) has to be applied before the third queueDownload call. New imports are assertNotNull, assertNull and ConnectivityManager.